The S-to-Z wild creature tests cover only the smaller mobs, from the Saurid Sprinter to the Zombified Saurid. The dinosaurs in that range have no tests at all: Saur, Spino, Stego, Strike, Sucho, Trex, Trike, Troo and Tuoj. Nothing checks their health, what they drop when killed, what riding them does or what bumping into them does. I want these creatures exercised the same way the existing ones are, so that a change to their generated behaviour shows up as a failing test. Placing a creature and reading its drops should work the same way in every S-to-Z test, including the tamed-creature and taming tests.

Today this test class has its own private `make`, which builds a mob from its `EntityType`, positions it and adds it to the world. It also has its own `drops`, which collects the items of every `ItemEntity` in the world. The tamed-creature and taming tests for the same range also need to put creatures down and read what falls. Copying these helpers into each class would let them drift apart. I'll move both into a shared `CreaturesStoZ` with `put(type, world, x, z)` and `drops(world)`, and replace every `make` call here, including the Stone Golem spawn checks on the server and client worlds. The `ItemEntity` and `Item` imports then go away.

The health table grows to include the dinosaurs: Saur 130, Spino 200, Stego 140, Strike 70, Sucho 145, Trex 165, Trike 150, Troo 12, Tuoj 120. The existing creatures keep their values. Each entry still asserts the concrete class, the max health and that the creature starts at full health. The Stone Golem goal check stays as it is. It only fetches the golem through the shared helper into a local variable, with no cast chain.

The single shark-bone test becomes a table of drops per creature. Every dinosaur drops its raw meat item. The ones with a death procedure (Spino, Stego, Trex, Troo) also leave a bone, and the Shark leaves only a bone. The existing hit of 100 damage can't be reused here because Spino has 200 health, so I'll use 1000. Each creature gets a fresh `Game.world()` so drops from different kills don't mix. The expected list puts meat before bone, because list equality depends on order. I'm assuming the item drop is spawned before the death procedure runs, which I still need to confirm against the entities. The creature type goes in the failure message.

Strike and Trike have a chance-based reaction to being hurt while ridden, and they never react when no one rides them. I'll hit a ridden one and a lone one by 1 damage each, up to 40 times, stopping once the ridden one has `Effects.field_188424_y`. Then I'll assert that the effect's amplifier is 40 and that the lone one never got the effect. Forty hits of 1 can't kill either creature, since Strike has 70 health and Trike 150. The test is still probabilistic. It relies on the chance being high enough that 40 tries practically always trigger it, and I'll check the procedure's odds before settling on that bound.

The ridden-tick test widens from the Tide Spider alone to Spino, Sucho and Tide Spider. Each ridden creature, after one tick, should give strength at amplifier 1, and the unridden one should give none. I'll read the effect instance directly, without a separate presence check, and label failures by type. The command-staff bump test adds Troo and Tuoj to Urchine and Widow. It keeps the player with the staff against the player without it.

The Stone Golem spawn-chance test and the footstep test are unchanged apart from the switch to `put`. The dinosaurs' tamed forms and eggs belong in their own tamed, taming and renderer tests alongside this class, not here.